Uploading a picture of a QR code to the scanner is tested separately in several screen tests: the web page's scanner bridge, node pairing, and the mesh party screen. Each test fakes the picker's answer against its own hosted activity and keeps its own image helper. I want these cases tested once, in the app-level test that launches the real activity, so they cover the path users actually take. That leaves one upload path to maintain instead of several slightly different copies.

In this screen test, pageOpensTheScannerAndGetsTheScannedTextBack shows an entry and waits for the page to load. It gets the QrBridge registered under "ArchipelagoQr", opens the scanner, sets a status and waits for that text. Then it taps the upload button, writes a renderQr PNG into the cache directory, and answers the pending activity-for-result through shadowOf(compose.activity). It waits until the last evaluated JavaScript mentions archipelago-qr-scan, checks that the scanned text is in it, and closes the bridge. Its result only travels through the test rule's hosted activity, and other screen tests repeat the same trick with their own helpers.

I am moving this case into MainActivityTest. That test already launches MainActivity, and it is getting an upload(image) helper that answers the picker through the activity's result, along with access to the kiosk WebView. Once the case lives there, this file no longer needs the Activity, Bitmap and File imports, so I drop them. The Intent and Uri imports stay, and I probably still need to check that something else in the file uses them. ServerConnectScreenTest loses its upload helper and the pairing-by-image test, the mesh party upload case goes too, and the shared qrImage helper is no longer needed.

The moved test should pin down the same result as before. The page opens the scanner through the bridge, the uploaded image's text reaches the page as an archipelago-qr-scan evaluation, and closing the scanner removes the upload button. MainActivityTest also has to clear the FIPS store between tests so the mesh party cases start clean.